Some names in the Home form mislead readers. The initializer queued for the click counter global is named after the default integer constant, not after the variable it sets up. The other initializers beside it are named after their own variables. The parameters of `addToComponents` also seem to describe fields in the wrong order, which makes component entries hard to follow. Please rename these so each name says what it holds. The behaviour must stay exactly the same: same initial values, same component entry order, same dispatch.

Today the static `ModuleMethod` named `defaultIntegerInit` is created with selector 20. On the non-REPL path it is queued through `addToGlobalVars(clickCounterVar, ...)`. On the REPL path the body binds `clickCounterVar` straight to `defaultInteger`. So this method is the click counter's initializer, and its name suggests it belongs to the constant. Its neighbours, `randomIntegerInit` and `mathsOnePdfsInit`, follow a variable-name-plus-Init pattern. Naming it after `clickCounterVar` brings it into line. I am changing only the field name. The selector number 20 and the `frame` argument stay as they are, so any dispatch keyed on the selector is unaffected. I still need to search for every other use of the old field name and update each one, because a missed reference will not compile.

For `addToComponents`, the parameters today are container, componentName, componentType, metaData. I think callers actually pass the component type second, the field name third, and an init thunk fourth. I need to confirm that at the call sites and wherever `components$Mnto$Mncreate` entries are taken apart. If it holds, the right names are container, componentType, fieldName, initThunk. `LList.list4` is purely positional and the values go in unchanged, so the stored four-element entries keep their layout. Entries are still prepended with `lists.cons`, so the list stays in reverse call order, as the doc comment says. I am not reordering the arguments, because that would break every caller and every consumer of the entries.

This is a pure rename, so tests should show that nothing changed. On both the REPL and non-REPL paths, the click counter should still start at `defaultInteger`. The component list should hold the same four-element entries, in the same order as before.